The call action classes, HoldCallAction among them, refer to the SDK's call object and operation callback by the single-letter type names `b` and `h`. Signatures such as `execute(h listener)` or a field of type `b` say nothing about what they hold, so the hold flow is hard to read and review. These classes should use the SDK's descriptive call and call-operation-listener type names. Holding a call, its analytics and its callbacks should behave exactly as they do now.

HoldCallAction keeps a call of type `b`, taken in its constructor. Its `execute` accepts a nullable `h` listener. It tracks the HOLD_CALL analytics event and then calls `call.b(...)` with an anonymous `h`. That anonymous `h` has two `a` overloads. The one with code and message tracks HOLD_CALL_FAIL. The one with only the call tracks HOLD_CALL_SUCCESS. Both use `call.e().a()` for the analytics label. Nothing here is broken. The problem is readability: `b` and `h` give no hint that they are the call and its operation listener.

I plan to point the imports at `KandyCall` and `CallOperationListener` and change the field, the constructor parameter, the `execute` parameter, the anonymous class and both callback parameters to match. I will leave the method calls alone (`b`, `e().a()`, the `a` callbacks), because those method names do not change with the types. Renaming only the types keeps the change mechanical and keeps behaviour the same.

`execute` overrides a method inherited through HoldableCallAction, so the abstract declaration there probably has to take `CallOperationListener` as well. I still need to check that. The sibling actions, UnholdCallAction, StartVideoAction and StopVideoAction, need the same rename. So does CallScreenActivity, which uses `b`, the listener interface `i` and the state enum `k`. Any code that builds a HoldCallAction has to pass a `KandyCall`. A test should pin down three things. A successful hold fires HOLD_CALL_SUCCESS, and a failed one fires HOLD_CALL_FAIL. The caller's listener, which may be null, is still handled as before. The project compiles with no leftover references to the old short names.